The sales and purchase report screen no longer builds against the app's shared pieces. It calls toolbar, report-request and error-callback names that the base activity, the report API client and the response callback no longer appear to offer. It also uses a preferences field it never declares. The screen should compile again and keep behaving as before: show the store name, default to the current month, load the totals, and dismiss the progress dialog on failure.

Right now setupHeader calls setToolbarTitle, and it and the load both read appPreferences, which this class does not declare. The load calls ReportApi.getSalesPurchaseReport and overrides onFailure on the ResponseCallback. Sibling activities are being moved to setupToolbar, to onErrorBody, and to their own AppPreferences field, so those old names are probably gone from the shared classes. The fix is to follow the same pattern rather than re-adding shims to BaseActivity or the callback. I declare an AppPreferences field here. I switch to setupToolbar. I call the outlet report method on ReportApi with the same dd-MM-yyyy range and GMT offset. I rename the failure override to onErrorBody, which still just dismisses the dialog.

I still need to check that appPreferences is assigned in onCreate before setupHeader or the load runs. Otherwise getStoreName or getGMTOffset will throw. I also need to confirm that getOutletReport is the report this screen expects and that its response parsing fits the existing handler. Behaviour I keep as is: onError only closes the dialog and leaves the previous figures, and setupHeader resets the range to the current month. A check should confirm the screen opens, requests the month's range and fills the totals, and that an error body only dismisses the dialog.